LoadVideosCoroutine and the other coroutine bodies in the view models extend an unclearly named base class, cl.i_2, and override methods called a and l. This hides that they are ordinary coroutine lambdas, so readers cannot tell which method builds a fresh copy and which runs the body. These classes should be plain coroutine lambdas with the standard create and invokeSuspend entry points, so the code reads clearly.

LoadVideosCoroutine currently extends cl.i_2 and implements a raw Function2. Its invoke casts the scope and continuation, calls a to get a new LoadVideosCoroutine bound to the same owner, and runs l on that copy with Unit, then returns Unit. The roles are those of a suspend lambda: a is create, and l is invokeSuspend, which begins with the COROUTINE_SUSPENDED marker and throwOnFailure. The names just don't say so. I'll base the class directly on kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. I'll rename a to create and l to invokeSuspend and update the two calls inside invoke to match. I'm leaving the body of invokeSuspend and the invoke flow alone, because this is a naming and typing cleanup, not a behaviour change. I'll keep the @Override annotations, which only compile if SuspendLambda really declares create(Object, Continuation) and invokeSuspend(Object) with matching signatures.

The same pattern appears in SetSoundCoroutine, SetFilterCoroutine, SelectSoundByIdCoroutine and LoadSoundListCoroutine in MediaViewModel, so I'm converting them all at once. That way no subclass of cl.i_2 is left calling a or l. Any other code that still calls a or l on these classes probably needs a look too. A test should launch the coroutine through invoke with a scope and check that it returns Unit. It should also check that the owner's video state is updated just as before.